The settings object in com.bridabex.goops.manager is still referenced as AppSettings2 across the codebase. Some files import it under that name, and others alias it back to AppSettings on import. This makes usage inconsistent and confusing. Every caller, including the kiosk fragment and the kiosk tablet UI, should refer to it by one plain name, AppSettings. Behaviour must stay exactly the same.

In the kiosk fragment, AppSettings2 is imported directly. It is read once at creation for autoConnectPrinter, and hasScaleModels() feeds isScaleEnabled for KioskPhabletUI. The kiosk tablet UI and the settings data code also call AppSettings2 directly. Meanwhile many manager, data, printer and printflow files import it with an alias, "AppSettings2 as AppSettings". That alias is a strong hint that the plain name is the one wanted. I will settle on AppSettings everywhere. Keeping AppSettings2 and dropping the aliases would leave the odd suffix in every file.

This is a rename of references only. autoConnectPrinter is still read once, isPullToSync is still read on each recomposition, and every hasScaleModels() and readTimersFromPortal() call stays the same. The risk is at compile time, not at runtime. The declaration itself probably has to be renamed to AppSettings, and any existing class with that name in the package must be checked for a clash. Every remaining AppSettings2 reference has to go, including in files I am not editing by hand. A project-wide search plus a clean build is the real check. Existing tests of the settings-gated screens, such as the scale, timers and inventory sections, should pass unchanged.